The OK and Cancel click listeners on the new-structure confirmation dialog call their back-reference `parentDialog`. That field actually holds a NewStructureConfirmClick, which is a click handler and not a dialog, so the name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

NewStructureOkClick keeps a final NewStructureConfirmClick in a field named parentDialog and sets it in its constructor. When OK is pressed, it clears FrameHelper.document and then calls finish() on parentDialog.constructionButtons. The type is a confirm-click listener, not a dialog, so "Dialog" in the name is wrong. I'm renaming the field and the constructor parameter to parent. I considered something more specific, like confirmClick, but parent matches how the object is used: it is the owner whose constructionButtons gets finished. NewStructureCancelClick has the same field and constructor, and I'm renaming it the same way so the two listeners stay consistent.

The field is package-private. Other classes in the package could read parentDialog, so I still need to search the package for any outside reference before renaming. The only use inside this class is parent.constructionButtons.finish(). This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and that pressing OK still clears the document and finishes the activity.